The voicemail details screen binds the caller-name field to the title id from ButterKnife's own R class. The other fields there use the app's R class. That id may not match the app layout's title view. The lookup should use the app's title id so the name view is always found. Other screens with the same mixed reference need the same fix.

Today VoicemailListenFragment_ViewBinding looks up mName with butterknife.R.id.title. Every neighbouring field (initials, subtitle, newFlag, duration) uses com.norlerel.ucc.R ids. The fragment itself declares @BindView(R.id.title) and imports com.norlerel.ucc.R, so the binding is out of step with its own annotation. The lookup is findRequiredViewAsType, which throws if the id is not in the inflated layout. If ButterKnife's title id differs from the app's, binding fails at runtime, or resolves to the wrong view.

I'm pointing the lookup at com.norlerel.ucc.R.id.title, the fully qualified form the nearby lines already use. Aliasing or a global import change would touch more than needed. The same butterknife.R.id.title pattern shows up in other bindings: message link items, audio items, participant items and message details. Those get fixed alongside. A test should inflate the voicemail layout, run the binding, and check that mName is the layout's title TextView with no exception.